Reading the shared payment-methods state in the account screens goes through a wrapper call, DataUtils.getState(...). This reads awkwardly and differs from the receiver-style calls we want across the Android UI. The state picker should read it as a call on the state itself, with identical behaviour.

Right now the state dropdown in StateFieldContent passes AccountState.paymentMethodsVM.state into DataUtils.getState. It casts the resulting value to PaymentMethodsViewState and builds one item per entry, in the order the view model supplies them. The helper is probably becoming an extension on the state flow declared inside DataUtils. If so, the old argument-style call would stop compiling, and every call site has to move at the same time. That includes the country menus, the add-card and edit-card screens, and the payment-methods list. Some of those screens also switch Utils.getMainActivity to a receiver call on the context.

Here I only need to call getState() on the state and import DataUtils.getState so the member extension resolves. I keep the existing DataUtils import, pending a check for other uses. The cast stays as it is, so it still fails when the view model's state is not a PaymentMethodsViewState. Recomposition behaviour should not change. The check is mainly that everything compiles. It should also confirm that the menu still lists states in order, and that an empty list still gives an empty menu.